Tapping the manage or cancel links on the in-app FAQ page throws a NullPointerException from the page's script bridge instead of recording the tap, so the FAQ screen can crash the app at the moment a user looks for subscription help. These four taps should be logged through the host's analyst, and any other tap id should still be ignored. The onboarding return push should also be shown to log its send, its return and its open. A FAQ page that can't be downloaded, with no saved copy, should fall back to the bundled help page.

Today FaqJsBridge.clickHandler matches the tap id coming from the page script. For "manage_tap" and "manage_link_tap", and for "cancel_tap" and "cancel_link_tap", it throws a NullPointerException. Every other id falls through and is ignored. The bridge already holds an analyst, and the existing FAQ test only checks that this is the same object the CardiMateApplication carries. So the bridge has the analyst it needs, but the four ids that matter never reach it.

The fix in the bridge is small. Both branches call analyst?.logEventWithoutParams(id) and pass the id through unchanged as the event name. I use the nullable call because the analyst is a nullable property, and a bridge built without one should do nothing rather than fail. I keep the two branches apart, as they are now, so manage and cancel can diverge later. The header comment should say that the four ids are logged and every other id is ignored.

The real work is in the tests, which need to see what the analyst records. The analyst probably writes its events to the log under the tag "LocalAnalyst". That tag still needs a check against the analyst class. If it holds, Robolectric's ShadowLog lets me read the messages for that tag. A small helper, logged(), returns them, and I clear ShadowLog right before the broadcast in J57 and before the bridge taps in J58 so earlier startup events don't leak into the result.

For J57, after the broadcast posts the notification, I assert that "boarding_push_send" was logged. After the tap opens MainActivity, I assert "boarding_push_return" and at least one message starting with "push_open". I use a prefix match because that event probably carries extra text after its name.

For J58 I keep the existing url and analyst checks. I then call onPageFinished on the web view client, so the page is in its finished state as it would be after a real load, and then clear the log. I drive the bridge with "manage_tap", "cancel_link_tap" and "other_tap". The log must hold exactly "manage_tap" and "cancel_link_tap", in that order, comparing only the text before the first space. That pins three things at once: the two ids are logged, the unknown id is dropped, and nothing throws.

A second J58 test covers the offline path. I point ExampleFaqActivity at an unreachable http url on localhost port 1. The download is probably asynchronous, so I wait with waitUntil until a url has been loaded. I then expect the bundled "file:///android_asset/support_tools_default.html". I also read that asset and check that it calls Android.clickHandler('manage_link_tap'), so the fallback page can still reach the bridge path that is now logged. The test assumes nothing was saved from an earlier download. Whether a cached copy could exist in this test setup still needs a look, because a saved page would replace the bundled one. This file imports waitUntil from AppDriver and ShadowLog from Robolectric. Elsewhere the sign-in tests gain a waitFor helper import.